JDoubleField exposes its change notifier through a method with the unclear name getObservable2, and LoadPanel and several other panels depend on it. The field should offer one plainly named way, getObservable, to reach its notifier, so callers are not left guessing which accessor to use. Edits to the scale fields must still update the global scales.

Right now LoadPanel registers itself on hScaleSlider.getObservable2() and vScaleSlider.getObservable2(). In update it compares the caller against those same accessors to decide whether to write HFCompressor.horizontalScale or verticalScale and then call changeNotifier.fireChange(1). getObservable2 just returns the field's obs. I want getObservable to be the only entry point and getObservable2 to go away. Before I drop it, I still need to confirm that getObservable returns that same obs object. If it returned a different notifier, LoadPanel would register on one object while notifications came from another, and the scales would silently stop updating.

In LoadPanel the registration and the identity checks in update have to switch together. If only one of them moves, the caller == checks never match. Every other caller of getObservable2 must also move, or the build breaks once it is removed: LeafHeightPanel, MakeBlade's tightnessField, and the start and end spinners in the range panel. A test should edit each scale field and check that the matching HFCompressor scale changes and that a change fires. It should also check that building the panel does not trigger update, since the observer is added only after the value is set.